Composable lambdas across the app pass their recompose flags through several in-house helpers instead of the Compose runtime's own updater. These include `ChangedFlags.update` and `ChangedFlags.updateChangedFlags` (imported from a few different packages), `RecomposeUtils.updateChangedFlags`, and an oddly named `fj.g_2.n`. Each call site should use `RecomposeScopeImplKt.updateChangedFlags` from the runtime directly. Flag handling would then be consistent everywhere and follow the runtime's own rules, rather than depending on scattered local copies.

In this lambda, both branches of the switch call a composable with the captured `changedFlags` OR'd with 1. One branch calls `CategoryIconItem` and the other, the default, calls `TegakiPanel`. Each then runs the result through `ChangedFlags.update` from `app.lambdas`. The other composable lambdas do the same, some through this same helper and others through helpers of different names and packages: `lambda.ChangedFlags`, `functionbase.ChangedFlags.updateChangedFlags`, `RecomposeUtils`, and `fj.g_2.n`. Because there are so many separate wrappers, nothing guarantees they all transform the flags the way the runtime expects. The runtime already provides `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` for this job.

I could consolidate the local helpers into one shared local utility, but that would keep a second definition of runtime behaviour alive. Calling the runtime function directly is simpler and stays correct if the runtime's encoding ever changes. The edit is mechanical. In this file I swap the import and change both call sites, along with the comment that names the helper. The `| 1` stays on each argument, and everything else at these call sites stays as it is, including the casts and the choice of argument for each branch. Other lambdas need the same swap. That includes the one that passes `defaultFlags` through the updater without OR-ing in a bit, which should keep that shape. Once no callers remain, the old helper classes can probably be deleted, but I still need to check for other users first.

A test should render each of these composables inside its lambda and confirm that recomposition still happens as before. Ideally it would also check that the flags value passed downstream equals the runtime's updater applied to the stored flags OR'd with 1.